Obstacles in the game are drawn at the wrong height whenever the screen scrolls. Their vertical screen position is computed from the horizontal scroll offset rather than the vertical one. As a result, obstacles and their flapping animations drift away from where they sit in the world, and collisions no longer match what the player sees. This affects every obstacle type drawn by the Obstacle class. They should stay anchored vertically to their world positions as the view moves, the same way other scrolled content does.

The drawing routine in Obstacle switches on type. Each case computes a screen x as posX minus game.m_pGameThread.tileRemainder, and a screen y from posY, sometimes plus bobOffset. The type 1–4 cases draw slices of images[14] through clipImage_G. Types 11, 12, 13 and the two cases that follow draw a body sprite: images[30], [31], [34], [35] or [36]. Those cases then draw the animated flapper from images[32], offset by offsetX, offsetY and flapOffset. Every one of these y expressions subtracts game.screenOffsetX. That is the horizontal scroll value, subtracted from a vertical coordinate.

That is the whole cause. Horizontal scrolling is already handled through tileRemainder on the x side. Subtracting screenOffsetX from y shifts obstacles up or down by however far the camera has moved sideways. The vertical camera offset is never applied, so obstacles don't track vertical scrolling at all. The correct term is game.screenOffsetY, which the game object presumably exposes for this purpose. I should confirm it holds the vertical scroll the other renderers use.

I could compute a local screen-y once at the top of the method and reuse it. That would reduce duplication. But the cases differ: some add bobOffset and some, like type 13's body and every flapper draw, don't. Refactoring invites accidentally changing those terms. The smaller fix is to substitute screenOffsetY for screenOffsetX in each y expression and leave everything else alone. That keeps bobOffset, offsetY and flapOffset exactly where they are now. The x arguments, frame indices and column/row counts passed to clipImage_G stay untouched.

Edge cases follow from those per-case differences. Type 13's body draw has no bobOffset, and the flapper draws subtract offsetY and flapOffset rather than adding bobOffset. Those asymmetries predate this bug, and I'm not touching them here. I need to catch every occurrence: the four clipImage_G calls for types 1–4, plus two calls per flapped type, one body and one flapper. Missing a single one would leave a body and its flapper visibly split apart during scrolling.

Nothing else in this file needs to change. It would be worth searching other drawing code for the same screenOffsetX-in-y slip, since it may have spread by copy. Collision code that compares obstacle posY with the player should already be in world space, so the fix is display-only. That deserves a quick check.

A test should pin down the screen-space placement. With screenOffsetX nonzero and screenOffsetY zero, an obstacle's drawn y should equal posY plus bobOffset for the bobbing cases, and ignore the horizontal scroll. With screenOffsetY nonzero, the drawn y should shift by exactly that amount. For the flapped types, the flapper's y should stay at the body's y minus offsetY and flapOffset, less the bobOffset the body adds in those cases, whatever the scroll values are. That can be checked by recording the arguments passed to clipImage_G and drawImage through a stub graphics context.